The home screen fragment can crash in two ways. If the user leaves it while its network requests are still in flight, the callbacks still run against a torn-down view. If the home-data endpoint answers with an empty data field, the app crashes instead of showing an error. Requests should stop delivering results once the view is destroyed. A missing payload should surface as the normal server-error message instead of an exception.

In `update`, three requests go through `HttpUtil`: the first one, the all-home-data request, and the special recruitment request. Each takes an anonymous `Observer` whose `onSubscribe` is empty, so the `Disposable` is dropped. When `onDestroyView` runs, it cancels only the timer tasks in `timerTaskCancelEvent`. Any response that arrives after that still reaches `onNext`/`onError` and touches views that no longer exist. Separately, `onNext` for the home data does `homeData = t.data!!`, which throws if the server sends no data.

I'll keep one `CompositeDisposable` on the fragment and add each `Disposable` to it in `onSubscribe`. Then I'll clear it at the start of `onDestroyView`. I use `clear()` and not `dispose()` because `update` can run again if the view is recreated. A disposed composite would immediately dispose anything added to it afterward, while a cleared one stays usable. Tying this to `onDestroyView` and not `onDestroy` matches the view lifetime, which is what the callbacks depend on. I could have reworked the observers into a shared helper, but that is a wider change than this fix needs.

For the null payload I'll use an elvis return into `doError("服务器出现一个错误")`. That reuses the existing error path and skips `requestSomeSuc()`. This probably relies on `doError` returning `Unit`, so it's worth checking that it compiles as intended. A test should cover two things. Destroying the view while a request is pending should mean no callback runs afterward. A response with null `data` should produce the error message and not a crash.